Choosing an entry in the mode list should set the selected shape's dash style, and it should mean the same thing whether the shape is a polyline, a rectangle or an oval. Today each shape type treats the choice as its own property (line type, corner shape, center shape), so the picker behaves inconsistently across shapes.

Right now `ModeItemClickListener` branches on the selected shape. For a type-three `PolylineShape` it compares and sets `getLineType`/`setLineType`. For a type-four `RectShape` it uses `getCornerShape`/`setCornerShape`, and for a type-five `OvalShape` it uses `getCenterShape`/`setCenterShape`. In every case it writes the clicked `position` and calls `activity.collageView.invalidate()` only when the value differs. The shape classes are moving to a single dash-style property for what this list controls, so all three branches should read and write `getDashStyle`/`setDashStyle`. I keep the null check, the type checks and the redraw-only-on-change guard exactly as they are. I could fold the three branches into one through a shared supertype, but the casts and type checks are already there and a minimal edit keeps the risk low.

The clicked `position` has to map to the same dash-style values for every shape type, so the list contents per mode probably need a look. Other callers of the old accessors, such as the drawing code, are changing alongside this file and still need checking. A test should select each shape type, click an entry, and assert that the dash style equals the position. It should also check that clicking the current value again does not trigger a redraw.